The generic List collection type carries a number of convenience members that nothing in the library appears to call: a start-index overload of indexOf, removeAll and findAll taking a Predicate, a binarySearch overload taking only an item and a comparer, both reverse forms, and a toArray that takes an element class. They enlarge the public surface, need upkeep and tests, and sit beside similarly named java.util overloads in ways that can confuse readers. The goal is a leaner List that keeps only the members actually in use, with every remaining member behaving exactly as it does now.

The List class extends ArrayList and implements IGenericList, and adds members modelled on a .NET list. Several of these look unused. indexOf(item, index) scans forward from a bounds-checked start. removeAll(Predicate) removes matches through an iterator and returns how many were removed. findAll builds a new List of matching items. binarySearch(item, comparer) forwards to the four-argument form. reverse() and reverse(index, count) call Collections.reverse, and toArray(Class) creates a typed array by reflection. The need is not a bug. It is extra API that costs maintenance and invites mistakes. For example, removeAll(Predicate) and toArray(Class) sit right next to java.util's removeAll(Collection) and toArray overloads.

I could mark these members deprecated instead of deleting them. But they probably have no callers, and the same pruning is happening in the companion ArrayList, Array, Enum and StringAccumulator types. Deleting them outright keeps those types consistent and lets the compiler find any caller I have missed. That is the check I rely on. Once removeAll(Predicate) is gone, a caller passing a Predicate will fail to compile rather than silently bind to the Collection overload, because the project's Predicate type is not a Collection. Any toArray call with a class argument should likewise stop compiling, so it would surface, but I still need to look for such calls.

The members I keep must not change. indexOf(item) still delegates to super. binarySearch(item) still calls binarySearch(0, size(), item, null). The four-argument binarySearch, removeRange with its checkRange call, sort and getRange are untouched. After the removal I need to check whether the Iterator, Collections and reflection-related imports in this file are still used elsewhere in it. If they are not, they should go, just as Collections goes from the ArrayList file. I also need to confirm that IGenericList does not declare any of the removed methods. If it did, the class would stop compiling.

For tests, a full project build is the main check that no caller remains. Beyond that, the tests should pin down the surviving members: binarySearch(item) returning the found index, and the bitwise complement of the insertion point on a miss; the range checks on removeRange and getRange still rejecting bad arguments; and indexOf(item) matching java.util semantics, including for null items. Any existing tests aimed at the deleted members should be removed along with them.